The data-binding mapper for the PWA module cannot turn a layout tag back into a layout id, and it cannot turn a BR id into its property name. Callers that look up bindings by tag, or that report bindable property names, get nothing useful. The mapper should answer both questions for this module's layout and properties.

Today the mapper in app.nordavio.pwa only works in one direction. It resolves layout ids to binding classes and returns null for anything it does not know. It does not override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper, so a tag such as "layout/activity_web_view_0" gives no layout id, and BR ids give no names. The other feature modules' mappers are getting the same pair of overrides, so I am following that shape.

I am adding two lazily initialised holder classes. One is a SparseArray from BR._all and BR.viewModel to their names. The other is a HashMap from the one tag to app.nordavio.android.R.layout.activity_web_view. Holder classes keep the tables from being built until first use. getLayoutId has to return 0 for a null tag and for an unknown tag, and it must not throw. convertBrIdToString returns null for an unknown id. A test should pin down the tag-to-id result, the null and unknown cases, and the two BR names. I need the BR, HashMap and SparseArray imports. It still needs a look whether BR.viewModel exists in the app.nordavio.android BR class.